In the summary screen's settings section, the push-notification and language items are built with explicit casts (Boolean, Language) on values whose types are already known. This clutters the code and hides type mismatches. Remove the redundant casts while keeping the items' behaviour unchanged.

Right now the summary item list in SummaryViewModel builds PushNotificationItem by casting settingsStore.getPushEnabled().getValue() to Boolean before calling booleanValue(). It builds LanguageItem by casting currentLanguage.getValue() to Language before toName(). If these holders are properly generic, the casts add nothing. Worse, they would mask a real type error, because a wrong generic argument would only fail at runtime as a ClassCastException. The same cleanup is happening elsewhere, for example the Validity and Boolean casts on revalidate() and the ValueBox casts in WalletViewModel. So I want this file to match that style.

Dropping the casts only compiles if both getters declare their element types, which I still need to check. Behaviour stays the same: a null value still fails on the unboxing or the toName() call. A test should build the list and check that the push flag and language name come through.